The code-entry screen uses unclear names. The field holding the resend-timer subscription is called `codevery`, and the second int parameter of `onRespose` is called `id`, which says nothing about what it carries. Rename them so readers can follow the fragment without tracing call sites. Behaviour should stay exactly the same.

In CodeFragment, the Disposable saved in the observer's onSubscribe is stored in `codevery`, and onDestroy disposes it when it is non-null. From the onSubscribe context it is probably the resend countdown subscription. The name hides that, so I'm renaming the field `countdown` and updating the assignment and the null check and dispose call in onDestroy. These are all the references I know of, but I still need to grep the rest of the class for stray uses.

In `onRespose(int ref, int id, Object response)`, the body branches on `ref`. The second argument is probably the API type, going by callers such as `getData(0, 1, …)` in the sibling login screens, so I'm renaming it `apiType`. Java doesn't tie parameter names to the overridden signature, so the interface and other implementers don't need to change. I'm leaving the misspelled method name alone, because fixing it would ripple through the presenter contract. No tests need adding. Compiling and checking the countdown is still disposed on destroy is enough.